Request endpoints are written as full literal addresses inside each screen's network call. The hosts differ from screen to screen, and even the version segment is not the same everywhere. Every endpoint should come from one shared place, so the backend can be moved or switched without hunting through activities.

Right now UserAuthActivity sends its identity-verification upload, with the identifyFace and identifyBack hashes, through WzhOkHttpClient.wzhPostFile. The destination is a hard-coded absolute string ending in userApiController/authApply. The other screens follow the same pattern, and their hosts disagree. Most paths use bf2.0, but the pay-password reset uses v2.0. I don't know whether that split is intended, so the shared table should probably keep each path as it is rather than force one prefix. A config-driven base URL passed through every call would touch the client signatures. A single class of named constants, such as HttpUrl.AUTH_APPLY, is the smaller step: each call site only swaps the literal and gains one import.

The request parameters and callbacks stay exactly as they are. I still need to check that every constant resolves to the intended endpoint path. The other call sites across the app need the same treatment. A test should confirm that each constant's path matches the controller and method it replaced.